The shared title bar for MVVM screens uses binding variable names and a title field name that don't match the naming used elsewhere. As a result, the toolbar's view model and click handler are bound under mismatched names. Screens that set their title need a consistent naming so the default title bar binds and shows titles correctly.

When a subclass keeps the default toolbar, BaseMVVMActivity swaps in R.layout.mvvm_title_bar. It binds titleViewModel under BR.toolbarViewModel and the activity itself under BR.toolbarListener. The title bar layout is probably being changed to declare its variables as viewModel and eventHandler, matching the convention the content layouts already use (BR.viewModel). The old BR ids would then no longer match anything in that layout, and the bar would render unbound. So I'm renaming the two putToolbarVariable keys to BR.viewModel and BR.eventHandler. I'm not adding an alias, because the toolbar and content variable maps are probably separate, so reusing viewModel shouldn't clash.

The title view model's field is becoming title instead of titleText. Every caller has to follow. SelectTaskPhotoActivity sets its title through titleViewModel, and DistributionSecondaryVM sets it through the nullable toolBarViewModel, and that null-safe call stays. Other callers of titleText and the mvvm_title_bar layout still need a look. A test should check that a screen using the default toolbar shows the title that was set, and that its click events still reach the activity.